The photo-upload service is started with bare numeric flags (101 through 105), and the screens that listen for upload progress events compare against the same literal numbers. Nothing ties a caller to its listener, so a mistyped or reused number would silently route events to the wrong screen. The source of each upload should be identified by a readable, shared name.

Right now the repair details fragment starts the upload with 104 and its progress handler only reacts when the event flag equals 104. The taking-pictures fragment starts depart, arrive and finish-repair uploads with 101, 102 and 103, but its handler only reacts to 103, and the home activity uses 105. Only the comments record what each number means, and the start call and the event check for one screen can drift apart without any warning. I want named constants on UploadPicIntentService, the class that receives the flag, so each caller and its matching event check refer to one definition. I also keep the existing values, because anything else that reads the flag or persists it keeps working that way.

In this fragment both uses of 104 become FLAG_FROM_REPAIR_DETAILS_FINISH. The other call sites change the same way: depart, arrive, repair finish and home. Behaviour should stay identical. A test should check that each constant keeps its old number and that they are all distinct. It should also confirm that a details-screen event still updates only this screen and not the taking-pictures one.